When the country lookup answers without a city, region or country code, or sends one of them as null, the lookup callback throws. Ad setup after the lookup is then skipped, and the launch can stall before the main menu. The other fields should still be saved, and startup should carry on.

Today `onResponse` takes `countryCode` from `parsedMap` but reads `region` and `city` straight from `response.body()`. Each one uses `get(...).getAsString()`. If a key is missing, `get` returns null and the call throws a NullPointerException. If a key holds JSON null, `getAsString` on a JsonNull throws too. Either way the exception ends `onResponse` before `AdsManager.initAds(activity)` runs. A lookup service can plausibly answer with `"city": null` for an address it cannot place, so this is a real failure, not only a theoretical one.

I'll add a small static `field` helper that returns null when the element is absent or JsonNull. All three values will be read through it from `parsedMap`, which also removes the mix of two sources. Null then goes to `AppUtils.saveString`. I expect that clears the stored key, so a stale city from an earlier lookup isn't kept, but I still need to confirm how `saveString` handles null. A body-less response still saves nothing. `CountryInfoCallback` has the same bug and needs the same helper. A test should serve `city` as null with the other fields present and assert that the flow still reaches the main menu.